When the connection screen opens and the last active-user report is 12 or more hours old, a report is scheduled for five minutes later. If the screen is closed before then, that report still fires against a screen that no longer exists. It should be dropped when the screen goes away. Separately, disconnecting records "vpnconnected = false" in a different preferences store from the one the rest of the app probably reads. The app can then go on believing the VPN is still connected after the user stops it.

Today runOnce works out how many hours have passed since the stored "activeUser" timestamp. At 12 hours or more it creates a fresh local Handler and posts an anonymous Runnable 300000 ms ahead. That Runnable saves the timestamp and calls activeUser(). Nothing keeps a reference to it, so the cleanup that already removes timeoutCallback, connectingTimeoutCallback and setDisconnectedStateCallback from the fragment's handler cannot cancel it. It runs even after the fragment is destroyed and then touches prefs and activeUser() with no live fragment behind them.

I'll keep the Runnable in a field, activeUserCallback, and post it on the existing shared handler rather than a throwaway one. Then the same cleanup block can remove it next to the other callbacks. I'm reusing that pattern instead of adding an isAdded() check inside run(). A guard like that would still leave the fragment referenced for five minutes, and the request would silently never be sent.

The field stays null when the 12-hour condition is false. handler.removeCallbacks(null) is probably a harmless no-op, but I should confirm it. If runOnce can run twice in one fragment's lifetime, the field is overwritten and the earlier post can no longer be cancelled, so the call sites of runOnce need a look. In stopVPN, "vpnconnected" is written to "serverResponserbForest". I'll switch it to "userDetails", but first I need to check where that key is read. A test should show that destroying the fragment inside the five-minute window means activeUser() never runs and the timestamp stays the same, that the check still runs if the fragment lives past the window, and that after stopVPN "userDetails" holds vpnconnected false.